FaceRect and FaceInfoBean are each imported from many different packages across the app, so face data cannot flow cleanly between the detector, effects and renderers. Consolidate on one shared FaceRect and one shared FaceInfoBean so every caller uses the same types.

This file imports FaceRect from app.common.base.util and FaceInfoBean from app.model.face.bean, while neighbouring code pulls the same-named classes from app.util, com.app.core.util, com.accordion.perfectme.bean, common.face.detect.model and others. Each copy is a separate type to the compiler, so a FaceInfoBean built by one detector probably cannot be handed to code typed against another without conversion. I am settling on app.utils.FaceRect and app.face.detect.bean.FaceInfoBean, which carries rect, angle and landmark plus getRectF, getAngle, getLandmark and getClonePointList. Here that means swapping only the two imports; the call sites stay as they are.

The risk is API drift. Whatever this file calls on FaceRect and FaceInfoBean must exist on the shared versions, and getRectF now returns a copy, so any code that mutated the returned rect needs a look. The other duplicates should be deleted once nothing imports them. A test should check that getClonePointList turns landmark pairs into points and hands back fresh objects each time.